The query methods on the board view and the letter bag have names that say the opposite of what they do, and the solver has to carry comments to explain them. "canPlaceLetter" reports whether a square already holds a tile. "canPlaceWord" reports whether a square is next to a tile. "hasBlank" removes a blank from the rack rather than only checking for one. Anyone reading the move search or the slot-building code misreads the conditions. The names should state what each call does so the solver reads correctly. Behaviour must not change.

In the solver, the slot-building loop creates a LetterSlot only when `!view.canPlaceLetter(x, y) && view.canPlaceWord(x, y)`. The comment has to explain that squares where canPlaceLetter holds "are read as carrying tiles." In the view, canPlaceLetter delegates to board.hasTileAt, swapping coordinates when transposed, and canPlaceWord delegates to board.isAdjacent. So the names invert the meaning: "can place a letter" is true exactly when you cannot, because a tile is already there. The same trap runs through the prefix and suffix walks, the occupied-square branch of the recursive extension, the left-span count, and the walk back over existing tiles when the span is zero. Each of those loops reads wrong at a glance even though it works.

LetterBag.hasBlank has the same problem in another form. It returns `bag.takeLetter((byte) 95)`, so it consumes a blank when one is present. The solver relies on that: in both places it calls hasBlank as a fallback after takeLetter fails, and then goes on to place a wildcard tile with zero points. A reader who takes "has" at its word would think the rack is never debited, and might add an extra take, or miss that a blank has to be given back on backtrack. That restore probably happens on the undo path, but I should check the matching return in those branches while I'm in there.

I'm renaming rather than inverting the logic behind the old names. If canPlaceLetter returned the negation, every call site would flip, and the view would still not expose plain "tile here" and "next to a tile" queries. Renaming the view methods to match what the board already calls them (hasTileAt, isAdjacent) keeps the view a thin, transposition-aware mirror of the board. For the bag, takeBlank matches the existing takeLetter it wraps. I'll trim the slot comment so it no longer has to apologise for the name, and just say the slot goes on an empty square next to a tile.

Every caller has to move together: the view's two methods, LetterBag's static method, and all the solver call sites listed above. I need to search the project for any other users of canPlaceLetter, canPlaceWord, or hasBlank, such as other players or tests, since any leftover reference will fail to compile. Nothing here should touch coordinates. Both methods keep the transposed swap exactly as before, and the parameter names stay as they are.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. For a fixed board and rack, the solver should produce the same best move and score, in both horizontal and transposed orientation. That includes a rack where a blank stands in for a missing letter, so the wildcard path and its zero-point scoring are exercised and the rack comes out with the blank used. A small test on the view would also help: hasTileAt should be true on an occupied square, and isAdjacent should be true on an empty neighbour under transposition.